In the text style list module, the @Provides method names don't match the types they return. textStyleAdapter returns a TextStylePresenter, textStyleAdapterV2 returns a TextStrokeAdapter, and textStyleProgress returns a TextStyleAdapterV2. This makes the dependency graph confusing to read. Each provider and its generated factory helper should be named after the type it provides.

Today the module's provider names are shifted by one from the types they return. textStyleAdapter builds a TextStylePresenter, textStyleAdapterV2 builds a TextStrokeAdapter, and textStyleProgress builds a TextStyleAdapterV2. The generated factories copy these names. TextStyleAdapterV2Factory, which is a Factory<TextStrokeAdapter>, calls provideTextStyleAdapterV2, which in turn calls module.textStyleAdapterV2(). Its Javadoc says only "the second adapter type". I'm renaming the module methods to textStylePresenter, textStrokeAdapter and textStyleAdapterV2, so they match their return types. Renaming the provider methods is enough, and the bound types stay the same.

Because textStyleAdapterV2 becomes the name of a different provider, the generated code has to move in step, or the factories will call the wrong method. In this factory, get() and the static helper become provideTextStrokeAdapter, calling textStrokeAdapter(). The class Javadoc and the null-check comment need the new name as well. The other two factories change the same way. I'm keeping the factory class names (TextStyleAdapterV2Factory and the others), since other code probably refers to them by name, and that still needs a look. A build plus a test that resolves each binding from the component should show that each type still comes from its intended provider.